When the source and target languages are the same, the returned result reports the target language in place of the source language, so the source language shown is wrong. Also, decoding HTML entities in translated text turns "&#38;#60;" into "<" instead of the literal "&#60;". Both outputs should be correct.

In the same-language shortcut, `srcLang` is computed from `request.dstLang` rather than `request.srcLang`. The variable names are also swapped: the value called `dstLang` is passed where `TransResult` expects the source code. The result therefore carries the destination code twice. I'll compute `srcLang` from `request.srcLang!!`, compute `dstLang` from `request.dstLang`, and pass them in the order `TransResult(session, srcLang, dstLang, ...)`. The existing `?: -1` fallback still suggests `request.srcLang` might be null. `isSameLanguage` probably implies a source language is present, but I should check that before relying on `!!`. The `LocalTranslate` shortcut needs the same fix.

The entity decoding is a chain of sequential replaces. "&#38;" is replaced before "&#60;" and "&#62;", so text that legitimately contained "&#60;" gets decoded twice and becomes "<". Moving the ampersand replacement to the end fixes this without a real HTML decoder, and the other translators' decoding blocks need the same reorder. A test should check that "&#38;#60;" yields "&#60;" and "&#38;#62;" yields "&#62;", while the plain entities still decode. A second test should check that a same-language request returns distinct source and destination codes.